Callers of YCActionBar mix two styles. Some assign `title`, `titleAlpha`, `rightTextButton` and `titleRes` as properties. Others call `setTitle(...)`, `setTitleAlpha(...)`, `setRightTextButton(...)` and `setTitleRes(...)`. Today only one style works for each member, so some call sites fail to compile. Both styles should work and give identical results, so callers don't need rewriting.

Right now `title`, `rightTextButton` and `titleAlpha` are plain Kotlin properties with custom setters, and `titleRes` exists only as a `setTitleRes` function. Kotlin code cannot call a Kotlin property's accessor by name, so `setTitle(...)` does not resolve. For `titleRes`, there is no property to assign. Declaring a plain `fun setTitle(value: String?)` next to the property would clash at the JVM level with the generated setter of the same signature. So I rename each generated setter with `@set:JvmName` (`setTitleValue`, `setTitleAlphaValue`, `setRightTextButtonValue`). Then I add explicit setter functions that just assign the property, which keeps one source of behaviour. The same pattern is being applied to the adapters and other views.

For `titleRes` I add a nullable property whose setter stores the value and forwards to the existing `setTitleRes`, with its JVM setter renamed to avoid the clash. One edge case: the `titleRes` getter only reflects values assigned through the property. It goes stale if someone calls `setTitleRes` directly, so that path probably still needs a look. Tests should check that the property and function forms leave the view in the same state, including that a null `titleRes` clears and hides the title.